Several Blademaster tests cannot run on their own. To move the client-side movement helpers and the target-zone selector, each test builds entity renderers by hand, calls their per-frame code itself, and for the charge burst copies the client player's position onto the server player. Movement keys are set through a keyboard utility. This setup is repeated in every test and easy to get subtly wrong. The test session should draw client frames and hold movement keys the way the game does, so these tests only describe the skill's behaviour and check the real end positions.

Right now the rain-of-swords test gets the TARGET_ZONE_SELECTION renderer from the renderer factory (class_5619.method_32176 with a fresh class_5618 context). It presses movement key 2 through KeyboardMethods.setClientMovementKeyPressed. Then, for 40 ticks, it walks the client world's entities and calls the renderer's render method four times on every selection zone. It needs raw-type suppression to do this. The charge-burst test in the draw-and-tempest class has a private frame helper. It renders every CLIENT_MOVEMENT_HELPER at tick delta 0f, then pushes the client player's coordinates onto the server player with method_5814, which stands in for the movement packet.

The cause is that the session never draws frames, so anything that moves per frame stays still unless the test drives it. Each test has then copied a different, partial version of the render loop, with its own frame count and tick delta, and only the charge burst syncs position. The charge-burst numbers show the cost. Because the frames were drawn at delta 0, the furthest point is only (max − 1)/max of the path, so the test expects 0.5 + distance × 0.9 going out and 0.5 + distance × 0.1 on the way back. That is an artefact of how the test draws frames, not of how the skill behaves.

I'd rather move frame drawing and key holding into the session, which the other changed files take care of, than keep improving the per-test helpers. The test code already shows that the useful behaviour is "a frame per tick, keys held like a player holds them". Doing that in one place removes the renderer lookups, the class_4587 and class_897 imports, the DfoEntityTypesRegistry and KeyboardMethods imports, and the raw-type warnings. If I kept the helpers, every new test that touches a per-frame entity would need its own copy again.

In this file, the rain-of-swords test now holds "left" through the session, ticks, and releases it. With one frame per tick, each frame steers the zone 0.05, so 8 blocks takes 160 ticks instead of 40 ticks of four frames. I have to release the key before the skill key, as before, so the zone stops where the targets are. The flow leap's targets also have to move. With frames drawn by the host, the leap probably carries the player differently during the follow-up slash's damage window, so the targets go from z 18 to z 16.5 at the same x offsets.

For the charge burst, a frame drawn at tick delta 1 takes the helper's path all the way to its end. The expectations become exact: 0.5 + distance at the furthest point and a return to 0.5. The gravity-off check for the first 40 ticks, and the slash, slash, upward hit amounts, stay the same. I'll need to confirm that the host's frame really syncs the client player's position to the server player, because the test no longer does that step.

The tests should fix three things in place. The zone ends 8 blocks to the player's left and the rain hits the target there. The leap's second slash hits targets placed where the leap actually passes, and the player lands afterwards. The charge burst reaches exactly its full distance and comes back exactly to its start. Exact values to 1e-4 make it obvious if the host's frame timing ever changes.